Two problems show up in the hidden-video list. First, when rows are recycled during scrolling, a thumbnail that was requested for an earlier item can still land in a row that now shows a different video, so previews flicker or come out wrong. Second, tapping a folder in selection mode marks the folder as checked, but its row checkbox stays unchanged and the select-all state is never updated. Thumbnails should always match their row, and folder taps should show up on screen right away.

In getView the adapter clears preview and title. For a VideoItem it then posts a Runnable on a new Handler that runs 100 ms later, builds the thumbnail with HideVideoManager.createThumbnail and sets it on viewHolder.preview. Nothing ties that delayed work to the item it was posted for. If the row is reused within those 100 ms, the older runnable still runs and can draw its bitmap over the new item's preview. I plan to store the row's current item as a keyed tag on the preview, using R.id.img_pre_preview. When the runnable fires, it returns early if the tag no longer refers to its videoItem. This check also skips the pointless thumbnail build. A keyed tag is the right choice because the plain tag of itemLayout already holds the ViewHolder, which the click handler reads back. Comparing by reference is enough, since the tag holds the exact item object.

In the folder click handler under selectionMode, the code flips folderItem's checked flag and reads the ViewHolder from the view tag. That tag is never used afterwards, so the visible checkbox keeps its old state. I will set tag.checkBox from folderItem.isChecked() and call updateSelectAllState so the select-all control stays in sync. updateSelectAllState probably already exists for video rows; I still need to confirm that. The activity test should check that after a folder tap in selection mode, the row's item_file_checkbox is checked, not only the model flag.